When the background service starts but fails its startup check, destroying it can still trigger an "osboot" restart. The sync flag is a static that is only turned on by the init thread, and it may still be true from an earlier start. A failed start must not restart itself. Only a service that stops after sync was actually enabled should restart. The tests should cover both cases.

Today the restart decision on destroy depends on the static `SyncManager.syncEnabled`, but nothing resets it when global state is set up. A service whose init thread never enables sync can therefore inherit a true value and restart anyway. I will reset the flag to false where `GlobalState` builds the `SyncManager`, so sync is off until `BackgroundInitThread` turns it on. That also describes the intended meaning of the flag.

This breaks the existing test. The test sets `syncEnabled` before `buildService(...).create()`, and setup probably overwrites that value with false. Rather than keep that fragile ordering, I will change `restarts` to take the sync state as a parameter. It will create the service, then set the flag, then call destroy, which mimics the init thread acting in between. The test should pin down these cases, as the assertions in the test expect. No restart happens without a voucher. A restart happens with a voucher and sync on. No restart happens with sync off. No restart happens when `autoRestartPush` is false. No restart happens when a `BackgroundService` is already running in the ":push" process.